On the screen where a buyer or seller picks a broker, pulling to refresh empties the broker list as soon as the refresh starts. A row tapped while the refresh is still loading points at a list that is already empty. If the refresh then fails, the rows still on screen cannot be bound at all, even though the screen promises that a failed request keeps the list. The list should stay whole and usable until a refresh actually succeeds, and then be replaced by the fresh answer.

Today `loadData(true)` calls `consultants.clear()` before it sends the request. `renderView` only ever appends `page.getDatas()` and hands `consultants` to the adapter. So the window between starting a refresh and getting its answer has an empty backing list while the old rows are probably still drawn. A tap on row 0 in that window reaches for data that is gone. A failed refresh is worse. The failure path only shows the message and leaves the list as it is, but the list is already empty, so the comment's promise that a failure keeps the list is false in practice. Picking a row and pressing `next_button` then cannot bind anyone.

The fix I want is to stop clearing up front and to clear only when a successful answer to a refresh arrives. `serviceList.isResetPage()` tells me whether the page being rendered is a first-page request, so inside the success branch I clear only when it is true, and then append. A load-more still appends. I considered keeping a copy of the old list and restoring it on failure. That would still leave the list empty while the request is out, and it would add state, so I prefer to defer the clear. The comments on `renderView` and `loadData` need rewording to match. I still need to check that `isResetPage()` describes the request being answered and not a later one.

The test should pin down both windows. First, with the server held, start a refresh and tap row 0. Once the answer arrives, item 0 should be a fresh, unselected object, so the stale selection does not carry over. Second, make the server unreachable, refresh, and wait for the "网络连接超时" toast. Then tap row 0 and press next. The activity should finish, and the user's `saUserid` should equal the first listed broker's id.